The ProceduresScreen composable gets its ProceduresViewModel from Koin through app-local helpers under app.compose.util that have opaque names. Other screens are moving to Koin's own viewmodel and compose entry points. This screen should use those library entry points too. The lookup has to behave the same as it does now, with no qualifier, no key and no parameters.

Today, when no ViewModel is passed in, the screen reads the LocalViewModelStoreOwner and throws if there is none. It then builds creation extras with n3_2.a(owner), gets a Koin scope from Fg.a_2.a(composer), and resolves ProceduresViewModel through o3_2.a with the store from owner.I() and null parameters. These helpers are probably thin wrappers over Koin's own defaultExtras, currentKoinScope and resolveViewModel. Keeping private copies hides what is really called, so I am switching to the org.koin entry points, as the MyNumber, PrivacyPolicy and common screen files are doing.

The library resolveViewModel takes more arguments than the wrapper does. I pass null for the qualifier and null for the key so the ViewModel store entry stays the same. Parameters stay null. currentKoinScope takes the composer plus a changed-flags int, and I pass 0. The scope type becomes org.koin.core.scope.Scope in place of Tg.a_2. The replace-group close, composer.q(false), and the cast stay as they are. A test should check that the screen still gets the same ProceduresViewModel instance across recompositions within one owner.